The US Vikas list screen uses RecyclerView calls that do not exist in the public API: a GridLayoutManager built without a context, an opaque W0 for orientation, and an opaque h for the scroll listener. It should use the proper public calls so it builds and lays out reliably.

Today the list activity builds its layout manager as GridLayoutManager(1) and sets orientation through W0, then attaches LoadMoreScrollListener through recyclerView.h. None of these are the RecyclerView calls the support library exposes. What W0 and h are is unclear, but the intent is plain from context: a one-span vertical grid, and a scroll listener that triggers paging. So I use GridLayoutManager(UsVikasListActivity.this, 1), since the code sits inside a callback where a bare this would not be the activity. I also use setOrientation(RecyclerView.VERTICAL) and addOnScrollListener.

The same pattern appears in the home activity and the USVikas fragment, which need the same constructor and setOrientation fix, the fragment passing getContext(). LoadMoreScrollListener also reaches into internals (findOneVisibleChild, mObservable.c) and needs moving to findLastCompletelyVisibleItemPosition and notifyItemInserted. I would test that the list shows as a single vertical column and that scrolling to the last item adds the loading row and requests the next page.